Several procedure and command classes still have placeholder names like Test, Test2, Pluh and FinishesUsingItem2. These names say nothing about what the classes do. The item's stop-using hook should call a procedure whose name matches that behaviour, so the code reads honestly.

Today CproItem's m_5551_ override runs when the entity stops using the item, and it calls CproPlayerFinishesUsingItem2Procedure.execute(entity). That name suggests a second finish handler, which sits oddly next to CproPlayerFinishesUsingItemProcedure, also imported here. The procedure's own doc comment says it only raises addict1 by 0.5, applies no effect and leaves Intoxication alone. So the "2" suffix hides the real distinction, which is stop versus finish. I am renaming the class to CproPlayerStopsUsingItemProcedure as part of a wider cleanup. Test becomes LaceEffectsProcedure, Test2 becomes LaceItemProcedure, and PluhSetToleranceProcedure and PluhCommand become SetToleranceProcedure and ToleranceCommand.

In this file only the import and the call site change. The finish-procedure import stays as it is, and the method signature and its argument are unchanged. The rename adds no new behaviour. I still need to search the project for any other references to the old names, including comments such as the lace id note in Test2. A compile plus a check that stopping use still raises addict1 by 0.5 is enough.